The gallery detail screen leaks and misbehaves over its view lifecycle. It keeps its view binding after the view is destroyed. Its photo pager's page fragments belong to the activity instead of to this screen. It also adds another page-change listener every time the view is set up. Navigating away and back, or opening it while it is detaching, should neither crash nor leak, and each swipe should trigger its callbacks only once.

Right now the fragment holds `binding` and never clears it, so the whole view hierarchy outlives `onDestroyView`. The `ScreenSlidePagerAdapter` is built with `activity?.supportFragmentManager!!`. That throws if the fragment is detached, and it puts the page fragments in the activity's manager. Because `setOffscreenPageLimit(images.size)` keeps every page alive, those pages then stay around after this screen goes. Re-entering the view also calls `addOnPageChangeListener` again on `vp2PhotoListing`, so the callbacks can stack up.

I'll null out `binding` in an `onDestroyView` override. I'll pass `childFragmentManager` so the pages are tied to this fragment and the `!!` goes away. Before adding the listener I'll call `clearOnPageChangeListeners()`. Nulling the binding is enough because every access already goes through `binding?.`. The exception is `binding?.root!!` in `onCreateView`, which runs before any destroy. A test should rotate the screen or navigate away and back, then check that there is no crash, that the activity's fragment manager holds no page fragments, and that one swipe fires the page-selected handler exactly once.